Text alignment values for the many text calls (and the saver that restores them) are built by calling the alignment constructor directly. They should all be created through the alignment type's one boxing entry point instead, so every screen gets alignment values made the same way and the restore path matches.

Every call site wraps a raw alignment int by calling the `androidx.compose.ui.text.style.TextAlign` constructor directly. That includes 3 for most labels, 5 in `RelationshipManagerCardContent`, and the saved int in `u0` and `x1`. `TextAlign` probably behaves as an inline value wrapper around an int, so direct construction skips the type's own boxing route. I switch each site to `androidx.compose.ui.text.style.h.box(int)` with the same int, so the alignment each call receives should not change. In `WatchlistTabList` the result is still held as a `TextAlign`, which suggests `box` returns that type. How `h` and `TextAlign` relate is unclear and still needs a look.

Other files use the same pattern and must change together. I leave the text direction value `j` in `x1` built as it is. A test should check that the alignment each text call receives is unchanged. It should also check that save and restore through `t0`/`u0` and `x1` round-trips values such as 3 and 5.